Several Robolectric game tests each carry their own private copy of the same "open the level screen and tap a level" routine: save progress so the level is unlocked, start GameLevelActivity with the game code, click the level button, and capture the intent for the game activity. The copies differ only in the game and activity class, and OddOneOutTest's copy already takes the game as a parameter. This duplication makes every new game test repeat boilerplate and lets the copies drift apart. Tests should reach a game activity through one shared, consistent level-screen route.

Right now OddOneOutTest has a private static fromLevelScreen(GameCodeEnums game, int level). It calls GameDataPersistanceUtil.saveGameLevel with level - 1, 1, 0 so the chosen level is playable. Then it starts GameLevelActivity with a "gameCode" extra and clicks the view whose id resolves to "level" + level. It returns started(screen, OddOneOutActivity.class), and each test passes that intent back into start(OddOneOutActivity.class, ...). WheelSpeedTest, AnagramTest, SymmetryTest, WhoIsFastMovingTest and ColorConfusionTest each have a near-identical copy with the game hardcoded. The only real differences are the game code and the expected activity class.

I plan to put one generic helper on GameTest. It takes the game code, the level and the activity class, and returns the started activity directly. Every call site then collapses into one line such as fromLevelScreen(GameCodeEnums.ODD_ONE_OUT, 2, OddOneOutActivity.class). Returning the activity is better than returning the Intent, because every caller immediately passed the intent to start anyway. Making the class a parameter keeps the started(...) check that the level button launches the expected activity. That matters for OddOneOutTest's second test, where an IMAGE_MEMORY level is expected to open OddOneOutActivity, not a class derived from the game code. The static OddOneOutActivity.level assignment in that test stays before the call, so the ordering is unchanged.

After moving the helper, OddOneOutTest no longer needs the Intent, RuntimeEnvironment or GameDataPersistanceUtil imports, so those go. The GameLevelActivity import is left in place, and whether it is still used elsewhere in the file needs a look. The other test classes get the same treatment, and probably further ones not listed too. The behaviour the tests pin down should not change. The same tests, for example assertResult with ODD_ONE_OUT at level 3 and 0 stars, must still pass through the shared helper.